In the "please select" dialog that lists the five types (human, group, and so on), tapping the header text at the top behaves like a list item instead of doing nothing. The header should not react to taps, so touching it leaves the dialog open and selects nothing.

The dialog builds a ListView, adds a header view with `addHeaderView(text)`, then fills an ArrayAdapter with the type labels. Because the header occupies list position 0, the item click handling shifts by one, so the five types sit at positions 1 onward in the switch. The single-argument `addHeaderView` makes the header selectable, so a tap on it still reaches the item click listener with position 0. Depending on how the switch treats position 0, that probably dismisses the dialog or does something unintended.

I could add a guard for position 0 in the listener. But the cleaner fix is to register the header as non-selectable with `addHeaderView(text, null, false)`. ListView then never sends header clicks to the listener, and the header gets no pressed highlight. The position numbering stays the same, so the switch cases need no change, and I update the comment to say the header is not selectable. A test should tap the header, check that the dialog is still showing and no type was chosen, and check that tapping each type still maps to the right case.